Event handlers across activities and fragments compare event codes against bare integers such as 100027, 10004 and 10009. Readers cannot tell what the numbers mean, and a mistyped value fails silently. The handlers should refer to event codes by meaningful shared names. Behaviour must stay the same.

In SelectAidouActivity, onReceiveEvent calls super and then finishes when the code equals 100027. A comment says any screen can close it this way. ContactFragment and ContactFragment2 treat 100027 as "new idol added" and refresh on it. So the meaning of this number lives only in comments spread over several files, and nothing guarantees that the sender and the listeners agree. I could rely on comments alone, but a named constant in the common base module, EventCode.EVENT_CODE_ADD_IDOU, lets every site share one definition that the compiler checks.

The change here is an import plus a swap of the literal. It holds only if the constant's value is exactly 100027. That value is probably an int that getCode() compares by value, and I still need to confirm both. The same swap goes into the other handlers for 10004, 10009, 100026, 10000001 and 10000006. The code 100025 stays a literal in the contact fragments for now. The sender that posts this code should probably use the constant too. A test should post the constant and check that this activity finishes.